The networking and JSON helpers exist in two forms each. There are extension versions such as Call.awaitCall() and JSONArray.jsonArrayToList(), and there are top-level versions that wrap them under @JvmName aliases. Call sites mix the two styles. I want one plain function form for each helper and every OCR module using it, so the API is consistent and easier to follow.

Right now the real await logic sits in the extension Call<T>.awaitCall(), and the top-level awaitCall(call) (JvmName "awaitCallOf") only forwards to it. The same goes for awaitResult, while for jsonArrayToList the top-level function holds the logic and the extension forwards to it, and there is a spare toRequestBody(params) alias. The two awaitResult overloads call into the extension forms. I will turn awaitCall into the single top-level function that takes the call as a parameter, with cancel and enqueue invoked on it. awaitResult for ApiResponse will call awaitCall(call) directly, and the ResultResponse overload will do the same. The JSONArray extension and the form alias go away. The String.toRequestBody() extension stays, because callers still use params.toRequestBody().

Once the extensions are gone, every `.awaitCall()`, `.awaitResult()` and `.jsonArrayToList()` call has to change. That covers this module's history parsing and its medicalDetail request, plus the invoice, multi-invoice, office, translate and convert modules. Any other callers still need a grep. Behaviour should stay the same. A test should check that a non-2xx response or a network failure still returns null, that cancelling the coroutine cancels the call, and that awaitResult returns null when isSuccess is false.